Error reporting in the auth error handlers goes through calls like `j.f.b.l.e.a().b(it)`, whose meaning is unclear. Failures should be reported through the Firebase Crashlytics API under its real names. That way readers can see what the code does, and the reporting behaviour stays the same.

SessionErrorHandler reports the throwable in both branches through `j.f.b.l.e.a().b(it)` before it builds its result. An HttpException becomes an Error whose text is "Error. Code: " plus the status code, and anything else becomes Empty with the API address. Nobody can tell from the name `j.f.b.l.e` what the call does. The same pattern appears in LoginErrorHandler, LoginErrorMapper, TouchCallback, UserRepository, the two web view clients and AuthManager, where `c(userId)` sets the user id. I am replacing these calls with `FirebaseCrashlytics.getInstance().recordException(...)` and `setUserId(...)` everywhere, so the change is consistent.

The branching and the result values stay exactly as they are; only the reporting call and the import change. WebViewTest resets and reads `recorded` on the old type, so it has to move to FirebaseCrashlytics, and `AppUpdateManager.reset()` replaces `j.f.a.f.a.a.b.reset()` there too. Tests should pin down that each branch still records the throwable it received and returns the same Error text or Empty.